The survey screen's view model still runs on an in-house store layer. Its state holder, launch helper and argument reader have unclear names and untyped receivers, so intents cannot see the survey state or side-effect types. The other onboarding and login view models are moving to Orbit MVI containers and reading their route arguments through navigation's typed route support. The survey view model should do the same. It must keep its starting state, its route arguments and its first launch as they are today, so the screen keeps working while the codebase uses one MVI approach.

Today the init block reads the Survey route arguments with deserializeFromArgs. It builds a SurveyUiState with false flags, the route's surveyType and prevAnswerId, NoneSelection.EMPTY, a fresh QuestionModel and a null field. It wraps that state with stateFlowOf and then launches SurveyTypeSelectionCoroutine. The store getter returns uiState. launchCoroutine passes its block to mapFlowWithTransform with a true flag and returns a SetFlagAction. The block's receiver is IntentScope<Any?>, so nothing in an intent knows it works on SurveyUiState, and the class is typed only through StoreHost. The dataSource property is typed as Wrapper, which says nothing about what it provides.

I am making the class a ContainerHost<SurveyUiState, SurveySideEffect>. uiState becomes a Container built with container(entry), and the override becomes container. launchCoroutine keeps its name and its "each call starts its own block" behaviour. It now delegates to Orbit's intent with the same true flag and returns a Job. Keeping the wrapper, rather than calling intent directly at every site, keeps existing callers and nested launches (such as loading the next question) working with only a return-type change. The ordering comment still holds: uiState must be assigned before the first launch, because the block reads state through the container. Route arguments move to savedStateHandle.toRoute with the same Survey class and an empty type map. The empty selection becomes persistentListOf(), which probably means SurveyUiState's field is now a persistent list. I still need to check that definition. dataSource becomes an OnboardingInteractor, so the DI wiring must supply one.

The first launch casts SurveyTypeSelectionCoroutine(this, null) to the Syntax block type, and its constructor now takes a second argument. That cast is unchecked. If the class does not actually implement the suspend function type, construction fails at runtime, so I need to look at that class and its constructor. Anything that read store, or used the SetFlagAction returned by launchCoroutine, also needs updating, and so does the screen that collects state or side effects.

A test should build the view model from a SavedStateHandle holding a Survey route. It should assert that the initial state carries surveyType and prevAnswerId, an empty selection, a default answer, a null field and false flags. It should also check that the survey-type selection block runs on construction, and that launchCoroutine returns a Job that can start further blocks.